The favorites list model still imports BaseListModel from the presenter package and fetches the medium list through MediumApi.sRetrofit. Related types have moved, so this no longer lines up and probably won't compile. The favorites screen needs to keep loading its collection list.

FavoriteListModel extends BaseListModel, imported from com.ss.android.ugc.aweme.common.presenter. Its fetch path calls MediumApi.sRetrofit.getMediumList(cursor, count).get() and returns the CollectionListResponse, unless the PatchProxy check intercepts the call first. The base class now lives under com.ss.android.ugc.aweme.common.model. MediumApi now exposes its retrofit-backed interface as dataApi rather than sRetrofit. I should confirm both of these in the other files. The fix is to follow those moves: point the import at the model package and call MediumApi.dataApi.

I could add a compatibility alias in MediumApi, but that would keep two names for one thing. Updating the caller is cleaner. The call signature with cursor and count, the blocking get(), and the PatchProxy guard all stay as they are.

Other callers of sRetrofit and of the old BaseListModel path probably need the same update. A test should check that fetching with a given cursor and count still goes to getMediumList and returns its response unchanged.